In the activity-result handler of BickerDetailActivity, the audio recording branch reads the clip's duration into a local named as if it were a video duration. This misleads anyone reading or maintaining the audio upload path. The name should describe what it holds, an audio duration, with behaviour left exactly as it is.

When the recorder returns RESULT_OK, the handler reads "audio_file_name", "audio_file_time", "audio_file_duration" and "audio_change_type" from the intent. The duration is stored in an int called videoFileDuration. After MediaInfo.fillMediaInfo runs, it is passed to mediaInfo.setDuration, and the media info then goes to uploadAudioWithMid as mp3. Nothing in this branch involves video. The name is probably left over from a video branch elsewhere in the handler, and it makes the audio path look like it uses the wrong data.

The fix is a pure rename to audioDuration, covering the declaration and its one use in setDuration. The extra key, the default of 0, and the call order stay the same. Because it is a local variable, no other file needs to change. I should check that no other variable in this scope is already called audioDuration. Runtime behaviour does not change, so no new test is needed beyond confirming it compiles and an audio upload still carries the recorded duration.